Image loading and cache access still go through our own imagecache.CacheManager wrapper around Fresco. The home feed adapter builds its animated banner controllers through it, and other screens use it for share and cache-size lookups. We want every caller to use Fresco's own entry points directly, so the extra wrapper layer can be retired and there is one clear way to reach the image pipeline.

In NewIndexAdapter, two view-binding paths build an AbstractDraweeController through CacheManager.newControllerBuilder(). One is for the home.getSpeaces() image and one is for the home.getVr() image. Both set the URI from the model's URL and turn on setAutoPlayAnimations(true). CacheManager seems to be a thin facade over Fresco, probably handing back Fresco's controller builder, file cache and pipeline. I want to call Fresco.newDraweeControllerBuilder() directly and keep the same chained setUri, setAutoPlayAnimations and build calls. The import changes from imagecache.CacheManager to com.facebook.drawee.backends.pipeline.Fresco. The sizing of mRv, mImage and mBgImage does not change.

The same swap has to happen wherever CacheManager is used. The share flow reads getFileCache().getResource with a SimpleCacheKey. The settings screen trims the file cache, reads its size and clears the pipeline's caches. Other callers probably remain and still need a search. One thing to check is whether CacheManager configured Fresco with a custom pipeline config or cache location. If it did, that setup has to stay in application init, or cache keys and sizes may differ. A test should confirm that both banner types still load and animate.